App events are posted through several different classes: EventDispatcher, AppEventNotifier and AppEventDispatcher. Senders and receivers can easily end up on different channels. We want every screen, including the detail search hand-off of search conditions, to go through one shared event channel. Listeners that are gone should stop getting events without manual cleanup.

SearchDetailFragment currently finishes a detail search by closing itself and posting a deep copy of searchParamStore through EventDispatcher.postWithArgs. A filter caller gets SEARCH_CONDITION_UPDATE and any other caller gets STRAT_DETAIL_SEARCH. Other parts of the app post through AppEventNotifier or AppEventDispatcher instead. With that many entry points, a receiver registered on one can miss posts made on another. I'm consolidating on a single EventBus that holds listeners weakly, and I'm not picking one of the existing dispatchers and rerouting the others into it. With weak references, destroyed screens drop out on their own, and listeners are snapshotted before delivery, so registering or unregistering during a notification takes effect on the next post.

Here I only swap the import and the call. The event selection and AppUtils.deepCopy stay as they are, so later edits to the store still never reach the receiver. Every other caller and listener of the old classes probably needs the same move, and that still needs checking. A test should confirm that a registered EventListener gets the right event with a copy that is not the same object, and that a collected listener is skipped.